Several fields on the fighter record have names that say nothing true about what they hold. The hit points are kept in one field named for startup frames, and the maximum in another named for max frames. The crate's drop kind is called a hit pause, and a thrower's saved position is called juggle and hitbox count. The play tests then read like nonsense, for example "60 hit points" checked against a frame count. I want these fields to carry names that match their real meaning, with game behaviour unchanged, so the tests and game code can be read and trusted.

Right now FighterState holds a fighter's hit points in startupFrames. init fills it from stats[0][id] and then applies the stage overrides: 2600 for the player on stage 28 and 10000000 for the opponent on stage 29. The id 31/37 objects get 90 or 900. After that, maxFrames is overwritten with startupFrames, so it is really the maximum health. The form-6 drain in GameCanvas subtracts 70 from startupFrames and reverts the form when it goes below zero. The tests in PlayTest check "60 hit points" against maxFrames and wait for startupFrames to drop below 300 when the hero is hit. The values are correct, but every reader has to translate the names in their head.

The same mismatch runs through other fields. hitPause stores the attack pattern a thrower chooses by facing: 1 or 2, or 3 or 4 only when difficulty2 is above 2. On a crate it stores what it drops, and the tests expect 2 for the door key and 1 for the spring key. juggle and hitboxCount hold the screenX and screenY saved when a thrower picks its pattern. BattleEffects also draws a grounded sprite's effect at juggle. superMeter is documented as the push count of a pushable piece. None of these names matches its use, which is why I want to rename them instead of adding more comments that explain the old names.

My plan is a straight rename with no logic change. startupFrames becomes health, maxFrames becomes maxHealth, hitPause becomes dropType, juggle becomes anchorX, hitboxCount becomes anchorY and superMeter becomes pushCount. I considered keeping the old fields and adding accessors with better names. That would leave two names for one value and let the old ones creep back, so a rename of the field itself is cleaner. dropType is a compromise, because the thrower code still uses the field as an attack pattern. I'll keep the existing comments there that call it the pattern, so that reading is not lost. While I'm in init, the redundant cast on the null stats array can go as well. BattleEffects has two fields of the same kind, bossPattern and hidden, which are really lane kinds and a "show the hand prompt" flag. They deserve the same treatment in the same pass.

The edge cases are all about making sure nothing is missed or changed by accident. Every read and write of these fields has to move together: the drain's reset of health to 1, the stage overrides, the line that copies maxHealth from health after the overrides, the pattern checks in updateGame and the effect drawing in BattleEffects. Java will not compile if a reference is left on an old name, which catches most of it. Comments still mention the old names, so I'll update the ones I find, such as the note on grounded sprites drawing at the stored position. Any remaining references in other files still need a search.

In PlayTest the fighting test changes to read enemy.maxHealth and enemy.health. So do the combo and dash tests, which pin the enemy at 5000 through Emu.held, and the form-6 drain test on the hero's health. The crate tests check dropType for the key kind.

The tests pin down the same behaviour as before under readable names. Kind 1 starts at 60, the blows take health below 60, and a beaten enemy ends at or below 0 with actorFlags at 2. Form 6 drains the hero below 300. Each crate drops the expected key. If these pass unchanged in meaning, the rename has kept behaviour intact.